In Activity_Sign, the two upload response callbacks store the server's response body in a local called `url`. It is not a URL. It is the JSON text that gets parsed for a status. The misleading name makes the response handling harder to read and review. The variable should be renamed for what it holds, and behaviour should not change.

Right now both callbacks handle a non-cached response by reading `response.body().string()` into a local named `url`. They pass it straight to `new JSONObject(...)` and then check for a "status" key. In the first callback this happens after `tip` is set to "上传失败". The name implies an address, but the value is the raw response payload. Someone reading this could easily assume a redirect or a link is being handled. I'll rename it to `body` in both places, since that matches where it comes from.

This is a pure local rename inside each callback, so scope is the only thing to check. Each `url` lives in its own else-branch and is used only for the JSONObject construction, so nothing else refers to it. The same `url`-for-body pattern shows up in RegistratPush's callbacks, and that is being cleaned up alongside. No new test is needed. Existing behaviour is unchanged: the same status parsing and the same failure tip.